The test for a staff member issuing a shelved book to a student does not act the way a user does. It casts the opened screen to SearchStudentsActivity, sets its selected student ID to "S201" directly, and calls its issue method itself. The real search, pick and confirmation dialog are never exercised, so the test would still pass if the student search or the dropdown pick broke. The test should run the flow as a person would: search, pick "Diya Mehta - S201" from the dropdown, confirm the prompt, and then check the book details show the issue.

Right now staffIssuesABookToAStudent opens the issue screen from the book details, casts it to SearchStudentsActivity, and checks that the "bookid" extra is B1007. It then writes "S201" into selectedStudentID and calls dbIssueBook() directly. A comment says the student search belongs to another area and that the pick's issue step is "taken as the pick sets it". In practice that means the search button, the adapter filling up, the item click and the "are you sure" dialog are all skipped. Only the database step and what follows it are tested. Reaching into fields from the test also ties it to the activity's internals.

The teacher flow in this file already does the real thing. It taps search, waits until txtViewTeacherName has a non-empty adapter, finds the entry by its string, and fires the field's OnItemClickListener with a throwaway ListView. The pick() helper for books does the same index-finding and listener call inline. I can pull that shared logic into a single choose(activity, field, text) helper, which I describe as "picks the dropdown entry showing the text, as a tap on it does". Then pick(), the teacher helper and the new student flow all use it. Copying the loop a third time would be worse. Performing a real click on the popup would be more faithful, but it would be flakier than calling the listener, and the file already prefers calling the listener.

The student test then taps search, waits on txtViewStudentName's adapter, and chooses "Diya Mehta - S201". It answers yes to the dialog text built from R.string.areyousureissuebook with "Diya Mehta". After that it waits for the search screen to finish and checks the bookissued toast. With no cast, the screen can stay a plain Activity, and I drop the bookid-extra check. The book still has to be the right one, and that is now proven indirectly by the details showing the issue. In pick(), drain() still runs before the listener call, but it now also runs before the adapter search, which today comes before it, so the timing there changes slightly.

One edge case is the search loop. choose() walks the adapter until the text matches and does not stop at the end of the list. A missing entry therefore throws from getItem rather than giving a clean assertion message. That is the same behaviour the code has today, so I keep it.

I also need to change how the details screen is checked after going back. Before, the test waited for linearLayoutIssuedTo to be shown and then read the name. The details probably reload asynchronously, so the layout could become visible before the name is filled in. Waiting until txtViewIssuedName equals "Diya Mehta" pins down the actual result and avoids that race. The issue date of today and the return date fourteen days out are checked as before. Together these steps confirm the real pick carries S201 through to an issued record.